Locking or unlocking a note should record when it happened. Each toggle should write the new content or encrypted content together with the current time, so the note's last-modified value reflects the toggle and anything ordered by it stays correct.

Today noteLockToggleTask hands the write to viewModel.repository.unlockNote and lockNote, passing only the note id, the decrypted or encrypted content, and the userId. No time value goes in, so whether the stored note gets a fresh modification time depends on what those wrappers do, and I still need to check them. I'd rather make the timestamp explicit at the call site. The DAO already exposes updateNoteContent and updateNoteEncryptedContent, which take a time argument, so I call them through repository.noteDao with System.currentTimeMillis(). The alternative is to add a time parameter to the repository methods. That adds another layer, and I'd still have to look for other callers of those wrappers and decide whether to keep them.

The ordering stays the same. On unlock, the write happens after _content is set and before _note and _isLocked change. A null decrypt result still skips the write. On lock, in-memory state is already locked before the DAO call, so a throw still leaves it locked. A test should confirm that both paths persist a timestamp near the current time, and that a failed decrypt persists nothing.